After copying a record in RecordCopyActivity, the main screen's upcoming, past and search lists still show the old data until something else makes them reload. The copied record should appear on those tabs when the user returns, just as the customer detail screen already updates.

When the copy succeeds, the code closes any open record detail screen and sets CustomerDetailActivity.isReload so the customer screen reloads. Then it opens RecordDetailActivity for the new record. Nothing tells the main tabs that the data changed, so PastFragment, UpcomingFragment and SearchFragment keep their cached lists. Each of these fragments has a static refresh flag, so the fix is to set PastFragment.refresh, UpcomingFragment.refresh and SearchFragment.refresh to true right next to CustomerDetailActivity.isReload. Reaching the fragments through MainActivity would be awkward, because MainActivity now creates its own fragment instances instead of sharing one, so a static flag is the simpler signal.

ContactFragment and CategoryFragment are probably not affected by a record copy, but that is worth checking. A test should copy a record, go back to the main screen, and confirm the new record shows up in the upcoming or past list and in search results.